The scheduled task that pulls formats and sub-formats from the peer service and rewrites b_format and b_sub_format does not work as intended. The pulled records come back as generic maps instead of Format and SubFormat entities, and fields the peer leaves out because they are null go missing. The sync should hand real entities to the insert step, with any absent field stored as null, so the local tables mirror the peer.

Today the task fetches a JsonMessage from target + "format" and casts getData() straight to List<Format>, and does the same for SubFormat. Jackson deserialises that untyped data as a list of LinkedHashMaps, so the cast is unchecked. The mismatch only shows up later, when the code treats an element as a Format. The comment I'm adding also notes that the peer's mapper omits null fields. Any code reading those maps would find keys simply absent rather than null. The fix is to convert the data into the entity types before the tables are cleared and refilled.

I'll autowire the application's ObjectMapper and call convertValue with a TypeReference for List<Format> and List<SubFormat>. That way missing properties land as null fields on the entities. Using the shared mapper keeps naming and date settings consistent with the rest of the app. I chose this over typing JsonMessage generically, which would touch a shared utility. Still to check: unknown properties from the peer might make conversion fail, depending on the mapper's configuration. A null data field converts to null, so the code after it needs a look. A test should feed JSON with omitted fields and assert that typed entities come out with nulls.